The share listener for the store dialog shows its success, failure and cancel toasts through a helper class named `ta` with a method `a`, and nobody can tell what these do. Switch it to the project's readable toast utility so the code is understandable and matches the rest of the codebase, with no change in behaviour.

Today ShareStoreShareListener imports com.valrivio.library.util2.ta and calls ta.a in three places. In onResult it dismisses the dialog, shows "分享成功" and then runs dialog.callback.onSuccess if a callback is set. In onError it shows "分享失败" followed by the throwable's text. In onCancel it dismisses the dialog and shows "分享取消". The names `ta` and `a` say nothing, so a reader has to go and open the library to learn that they show a toast.

The library's util2 package uses readable names elsewhere, such as ToastUtils.show. Sibling classes like ShareGoodShareListener and HotelConfirmOrderActivity are being moved to the same names, so I am renaming only and changing no logic. The messages, the order of dismiss, toast and callback, and the fact that onError does not dismiss the dialog all stay as they are. I should still check that ToastUtils.show takes a single String. Tests have nothing new to lock down apart from compiling. The only thing left to check is that each callback still shows the same text.